The analytics sender's log wrapper writes straight to android.util.Log under its own hard-coded "SamsungAnalytics" tag. This leaves it apart from the app's shared logging helpers. Analytics logging should go through that common path so tags and formatting stay consistent in one place.

Today AnalyticsLog holds a private TAG of "SamsungAnalytics" and maps debug, info, warning, error, errorMessage and tagged onto Log.d, Log.i, Log.w and Log.e. The tagged variant builds the "[tag] message" string inline. This duplicates what the shared Kotlin utilities in app.util should own. It also means any change to the analytics tag or format has to happen here as well. The AppContext sender still logs with its own literal tag, and it is moving to "Analytics". That suggests the tag itself is changing, and the tag should probably live in one place.

I will keep AnalyticsLog as a thin Java facade with the same short names, so its callers stay untouched. Each method will forward to a matching logAnalytics* function in MiscUtilsKt. I need to check that those functions exist with these signatures. The tag string moves out of this class, and so does the bracket formatting for tagged. errorMessage keeps String.valueOf so a null message still logs as "null". A test could pin down that each level reaches the shared helpers with the expected tag and text.